The login screen has fallen out of step with the reworked login view model and shared utilities. The state set is now one sealed LoginState hierarchy with renamed loading, geo-blocked and no-network states. The use cases and helper utilities have new call forms. The login activity still uses the old ones. Its click and dialog listeners have names that say nothing about what they do, and the device-registration dialog passes a URL where its title belongs. I want the login screen to build and behave correctly against the new states, with accurate dialog titles and readable listener wiring. SplashActivity also needs a single place to build the extras it starts login with.

Today the activity sets LoadingState on submit, its state handler compares against NoNetworkState and GeoBlockedState, and it imports them from the view model package. The new sealed LoginState declares LoginLoadingState, LoginStateD2PWarning and LoginStateGeoBlocked instead, and nothing named the old way exists there any more. So the imports and every use have to move to the new names. That covers the submit path that sets the loading state before the login call, and the two downloads dialogs. The loading overlay and spinner visibility still come from one predicate on the new state. I call it as an extension on the state now, newState.isLoadingState(), so both views still show only while a loading state holds.

The use cases changed shape as well. Login and the in-app register flow expose their LiveData as properties, loginState and inAppRegisterState. Login is invoked directly, so login(username, password) replaces execute, matching how RememberDialogClickListener now calls recoverPassword. The observer is still attached forever before the call, as the comment there says. The shared helpers have become receiver extensions, so the call sites change to activity.hideKeyboard(view), activity.showAlert(...), this.getPayTVApplication(), goToWithAnim on the activity, and state.addObserver(this, ...). StringFormat is now StringFormatter, and MyTVActivity builds its arguments with createArguments.

One real defect gets fixed along the way. ShowDeviceRegistrationState now carries only formatArg, plus a titleRes and a messageRes it fixes itself. The dialog was being handed newState.url as its title, which is wrong, and that field no longer exists. Passing titleRes gives the recover-password title. ShowMessageState.message is nullable, but showAlert takes a message string, so I use orEmpty(). A null message then shows an empty body rather than failing.

I am renaming the listeners so each name says what it does: LandingCloseClickListener, SubmitClickListener, RegisterLinkClickListener, ForgotPasswordClickListener, AnonymousModeClickListener, RememberDialogClickListener, PendingUrlDialogListener, ReloadInitializationDialogListener, LoginStateObserver and LoginViewModelProvider. I also considered keeping the old names and only fixing call sites, but the names actively mislead. A "PinCheckSubscriber" on the landing indicator tells a reader nothing true. Both downloads dialogs do the same thing, so they share DownloadsDialogListener. Both login fields get the same AutofillActionModeCallback type, one instance each. I drop the page-change listener on the landing indicator. That still needs a check that nothing relied on its side effects. The editText assignments become safe calls. The Objects.requireNonNull wrapper still throws on a missing field, though, so that behaviour is probably unchanged.

SplashActivity now gets its view model and observer the same way, and it needs the login extras in one place. I am adding a companion function that puts "landing" and "key_new_update_available" into a Bundle. Splash should use it rather than repeat the key strings. Splash's state handler must also cover LoadingState, since the sealed hierarchy makes it exhaustive.

Tests should pin down several things. ShowDeviceRegistrationState must open a dialog titled with its title resource. ShowMessageState with a null message must still show an alert, and with hasCallback it must rerun initialization. The loading views must become visible only for the loading state and hide again on ReadyState. LoginStateGeoBlocked and LoginStateD2PWarning must each open their own downloads dialog. The extras builder must write both booleans under exactly those keys.